When a DuitNow QR transaction enquiry comes back as failed, the "transaction failed" dialog's OK button does not take the merchant back to the menu. After acknowledging the failure, the merchant should return to the DuitNow QR menu instead of staying on the QR screen.

In the enquiry timer task, a failed original response code looks up its message in MobeyUtils.getResponseCodeMap() and shows an alert titled transaction_failed with a single OK button. That button's click handler is DismissClickListener4, built with the fragment. Judging by its name, it probably only closes the dialog, but I still need to confirm what it does. Either way, the fragment is not sent back to its menu afterwards. That listener may be used by other dialogs, so changing it could affect unrelated flows. I would rather give this branch its own DialogInterface.OnClickListener that holds the FragmentQRDuitNow. It first dismisses the dialog and then calls navigateToMenu() on the fragment, so the screen changes only after the dialog has closed.

The title, message, button label and the "IN" pending-reference branch all stay as they are. One edge case still needs a look: if the fragment is detached by the time OK is pressed, navigateToMenu() should not crash. A test should pin down three things. A failed response code shows the mapped error message. Tapping OK both dismisses the dialog and calls navigateToMenu(). The other branches do not trigger navigation.